The view binders reference butterknife.internal.DebouncingClickListener, a class the ButterKnife library in use does not have under that name. This breaks compilation. The binders need to use the library's debouncing click listener so the back-button handling builds and still ignores rapid repeat taps.

Right now the KaGuoErUserListActivity binder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of that class to the back-button view, overriding doClick. It also keeps the view in unbinder.clickView so unbind can detach the listener. The library names its debouncing listener DebouncingOnClickListener, which is probably why the import does not resolve. doClick(View) is the method it expects to be overridden, so once the class name is corrected the override and its call into the activity should stay as they are.

The fix is a rename of the import and the anonymous class's base type. I don't plan to write a custom debouncer or switch to a plain View.OnClickListener, because that would drop the repeat-tap protection the binders rely on. The same wrong name appears across many other binder classes, so every one of them needs the same correction. I'll search the whole project for any remaining references. A successful build is the main check. A quick double-tap on back should still reach the handler once.